The NamedValue message class is hard to read and review because its parameters and locals carry long, type-derived names such as paramCodedInputStream, paramExtensionRegistryLite, localUnknownFieldSetBuilder and localByteString. These names describe the type, which is already declared, and say nothing about the role. Sibling classes like its builder and parser are moving to short role-based names. NamedValue should follow the same convention (input, output, extensionRegistry, data, other, builder, parent and so on) so the generated-message classes read consistently. Parsing, serialization, the string caching in the name accessors and the public API must not change in any way.

NamedValue today parses itself in a private constructor. It reads tags until tag 0. Tag 10 sets bit 1 and stores the raw name bytes, and tag 16 sets bit 2 and reads the value through input.l(). Every other tag goes to parseUnknownField, and parsing stops when that returns false. Failures attach the partial message to the exception. The finally block always builds the unknown fields and calls makeExtensionsImmutable. getName caches the decoded string only when the bytes are valid UTF-8, and getNameBytes caches the encoded ByteString. writeTo computes sizes first, then writes the fields whose bits are set, then the unknown fields. None of this is wrong. The problem is that every name in these methods is a type name with a param or local prefix, which buries the logic under noise.

The need is consistency and readability. The builder, the parser and Session are moving to role-based names: input, extensionRegistry, other, result, parent, and marker for the unused byte that tells the package-visible constructors apart. I want NamedValue to match so that reading across these files does not mean translating a naming scheme each time.

I am keeping this strictly to renaming identifiers that are local to this file: constructor and method parameters, locals and catch variables. I could also try to clarify the odd calls input.l() and output.b(2, ...), but those names belong to the stream classes. What they do exactly is unclear from here, and renaming them would reach into other files and change call sites beyond this one. Left-over names like str in getName and i in getSerializedSize stay as they are. Public method signatures keep their types and order, and Java callers never depend on parameter names, so the API does not change. The byte parameter of the package-visible constructors stays unused. I only give it the name marker, as in Session.

There are a few details to check. Both catch blocks can use e because each block has its own scope. I have to keep the IOException branch wrapping e.getMessage() and still calling setUnfinishedMessage(this). In getName the renamed ByteString local has to be used for both the decode and the isValidUtf8 check, so the cache-only-valid-UTF-8 rule keeps working. In getNameBytes, bytes must be both stored into name_ and returned. The generic rethrow helper gets thrown as its parameter name, and its unchecked cast is untouched. Overloads of parseFrom and parseDelimitedFrom all take data or input plus extensionRegistry, so they stay uniform.

Alongside this, the builder gets the same treatment, including dropping its dead boolean reads of alwaysUseFieldBuilders in the constructors. The parser's parsePartialFrom also switches to input and extensionRegistry when it calls the three-argument constructor. Any other message classes in the package with the same pattern probably deserve the same cleanup later. That still needs a look, file by file.

Because behaviour is meant to be identical, tests should pin down behaviour rather than names. A message built with a name and value should serialize and parse back equal. Parsing bytes that contain an unknown tag should keep that tag in the unknown fields and write it out again. A name field with invalid UTF-8 should still come back byte-for-byte from getNameBytes after getName is called. A truncated input should raise InvalidProtocolBufferException whose unfinished message carries the fields read so far. Compiling the whole package confirms that the renamed constructors still line up with their callers.